In the image viewer screen, asking to hide the image index has no effect. Passing the hide flag actually turns the index on, and the counter view stays visible whatever is passed. Callers need the flag to hide the counter reliably, with the index shown by default.

Right now initBundle assigns showIndex directly from getBooleanExtra(PARAM_HIDE_IMAGE_INDEX, true). The extra's name means "hide", but its value is stored as "show", so the meaning is inverted. A caller who passes true to hide the index gets showIndex set to true. A caller who passes nothing also gets true. initView looks up tvIndex and viewPager but never applies showIndex to tvIndex, so the counter's visibility ignores the flag entirely. Other code in the activity may read showIndex, for example when updating the index text; I need to check that it still behaves correctly once the meaning is fixed.

The simplest fix that keeps the extra name and the external contract is to negate the read and default hide to false. showIndex then becomes the inverse of the hide flag, and an absent extra still means "show". Then initView sets tvIndex to VISIBLE or GONE from showIndex, which needs the View import. Tests should pin down three cases: extra absent means the index is visible, hide true means it is gone, and hide false means it is visible.